Actors still reach for the old world and game holders. A sequence flag that removes an actor calls `World.current`, and there is an empty leftover check against `Game.loadedMarker`. Game state now lives in `MainCanvas`, so actors must work there, and subclasses need to be able to customise reset.

Game state is moving onto `MainCanvas`. Drawable already reads `MainCanvas.screenTexts` in place of `Game.screenTexts`, and the new harness probes `MainCanvas.runState`. In Actor's sequence handling, the `0x08` bit of `seq[5]` still removes the actor through `World.current.remove(this)`. I'll send that through `MainCanvas.gameState.remove(this)` instead. I assume `gameState` holds a manager with a `remove` method, and that still needs a check. In the loading code, right after `dis.close()`, there is an `if` comparing `GMIDlet.imageFlags[imgId]&0x7F` with `Game.loadedMarker`, and its body is empty. It does nothing and ties Actor to `Game`, so I'll drop it. I am not redirecting it.

`reset()` is currently `public final`. Fighter-type subclasses probably need to restore their own fields when a round restarts, so I'll remove `final` and keep the base behaviour of restoring `posX`, `posY` and velocity from the start values. A test should run a sequence with the `0x08` flag and check that the actor leaves the canvas's game state. It should also check that an overridden reset still restores the start position.